The ReaderActivity tests open readers and never close them. Each reader keeps its read-time timer running after the test ends, and that can leak into later tests and make them unreliable. Every reader a test opens should be shut down cleanly once the test finishes.

Today `open` builds a ReaderActivity through `Robolectric.buildActivity(...).setup()`, waits for `readerLoading` to become GONE, and returns the controller. Nothing takes that controller through pause, stop and destroy. The reader probably starts a read-time timer, likely from its base activity, and stops it only when it leaves the foreground or is destroyed. So the timer outlives the test and can tick into whatever runs next. The related tests in other classes are getting the same full lifecycle teardown.

I will make `open` record each controller in a list. An `@After` method then runs `pause().stop().destroy()` on every recorded controller. That way no single test has to remember to do it, and one that opens several books is still covered. Each teardown is wrapped in `runCatching`, because a test might already have finished or destroyed its reader, and a failure there should not hide the test's own result. I put the list and the hook just above `open`, but that drops them between `open`'s doc comment and `open` itself. I need to move that comment back onto `open`.